Clean up `QualityPrinter` without changing what it does. `resizeImage` copies its arguments into redundant locals, including one awkwardly named `BitmapOrg`. The black-pixel check compares against a raw hex literal instead of a named color. The goal is code that is easier to read and maintain, with identical printed output.

Today `resizeImage(Bitmap bitmap, int w, int h)` assigns `bitmap` to `BitmapOrg` and `w`/`h` to `newWidth`/`newHeight`. It then scales each axis independently with a `Matrix` and returns the filtered result of `Bitmap.createBitmap` through a temporary. None of those locals add anything. I'll name the parameters `newWidth` and `newHeight` directly, use `bitmap` throughout, and return the `createBitmap` call inline. The signature's types and order stay the same, so callers are unaffected. The comment noting that aspect ratio is not preserved stays, because that behavior is unchanged.

In the pixel loop, `original == 0xFF000000` means opaque black. `Color.BLACK` is that same int value, so the comparison behaves identically and reads more clearly. I need to make sure `android.graphics.Color` is imported in this file, since that probably isn't there yet. A test should resize a known bitmap to given dimensions and check the output size. It should also confirm that an opaque black pixel still maps to `0x000000` while other colors go through the existing paths.